The time-slot adapter gates each `setElevation` call behind a version check against the bare number 21. There are six of these checks across the selected and unselected branches for the available, limited-availability and sold-out states. A reader has to know that 21 means Lollipop, and the literal is easy to mistype or drift from the comment's "API 21" note. I want these checks to state the platform version by name so the intent is obvious and consistent with how version gates are usually written. Elevation and border behaviour on every device must stay exactly as it is today.

In `getView`, the adapter styles `holder.txt_timeSlot` for each of three availability states: available, limited availability and sold out. For a selected slot it raises elevation to `RaynaUtils.dpToPx(R.dimen.five_dp)` and draws a `colorScorpion` border through `RaynaUtils.customRectangleView`. For an unselected slot it resets elevation to 0 and uses a border matching the fill, so a recycled row loses the old highlight. Every `setElevation` call sits behind `Build.VERSION.SDK_INT >= 21`, because the method only exists from API 21. That makes six identical guards that compare against a magic number.

The behaviour is correct, so there is no bug to fix. The problem is readability. The comment above the first block says setElevation needs API 21, and the literal repeats that knowledge six times. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead, which has the value 21, so the comparison keeps the same operator and threshold and the runtime result cannot change on any device. Keeping `>=` is the important detail: it still means "Lollipop and above", and the guard must not be tightened or loosened.

One alternative is to collapse the six guards into a small helper, or to use `ViewCompat.setElevation`, which handles the version check internally and would remove the guards entirely. Both would be tidier. But they change more than the request asks for, and `ViewCompat` might need a library dependency check I'd rather not fold into this edit. The duplicated selected/unselected branches per state could also be refactored, but that is separate work. I'll keep the structure and only replace the literal, keeping the `Build` import, which already exists. If the project's minSdk is already 21 or higher, the guards could probably be dropped altogether. That still needs a look at the build config and is out of scope here.

No other code has to change. `VERSION_CODES` is a nested class of `Build`, so no new import is needed. There is little to pin down in a test beyond confirming that the behaviour is unchanged. On an API 21+ device or emulator, a selected slot in each of the three states should show elevation and the dark border. Scrolling so rows recycle should still clear the elevation on unselected slots. If the project's minSdk is below 21, a pre-21 run should still not crash.